The "Mine" page fragment tags its banner, quick-start and trailing ad-space rows with bare numbers (10010, 10011, 10012). The adapter must recognise these same types, so the values can silently drift apart. The fragment should use the adapter's named view-type values instead of repeating the literals.

When MineNewFragment builds dataList it creates a GroupItem per row and calls setType with raw integers. It uses 10010 for the advert banner, 10012 when a menu item's name is "快速入门", and 10011 for the ad-space row that is always appended. The adapter presumably switches on those same values to choose a layout, but nothing in the fragment ties them together. A typo or a renumbering on either side would break rendering without any compile error. The comments beside the literals ("banner item type", "trailing ad space item type") show that the numbers only make sense with that explanation.

I want to reference MineAdapter.AD_TYPE, AD_QUICK_START and AD_PC_TYPE instead of adding new constants in the fragment, because the adapter is the consumer and should own the view-type definitions. I still need to check that those constants exist there and hold 10010, 10012 and 10011 respectively, so behaviour stays the same. The advert.url value "-10011" is a string, not a type, so I leave it alone. A test should confirm each row still gets the same type as before.